The abstract base class for every layer wrapper is called BaseLayer2. The name is awkward and easy to confuse with the concrete BaseLayer. I want it to be plain Layer, used throughout, so that subclasses, collections and public list signatures read naturally for anyone using the API.

GroupLayer extends BaseLayer2. It keeps an ObservableList<BaseLayer2> of children, built as a LayerCollection over the core layer's vector, and walks that list once in the constructor with an empty loop body. Every concrete wrapper in the package extends the same base: AnnotationLayer, KmlLayer, PointCloudLayer, DataTableLayer, BaseLayer and the rest. BaseLayer2 sitting next to BaseLayer is confusing. The clean fix is to rename the abstract class and its constructor to Layer. Adding an alias subclass or a deprecated shim would keep the bad name around. The existing Layer name has to be free in the package, and I still need to check that.

In this class I change only the extends clause, the field's element type and the loop variable. The LayerCollection call and the register path stay as they are. Elsewhere, LayerList's public add, set, get, remove and iterator signatures and its import change, and so do comments that mention BaseLayer2, such as the one in Loadable. A compile of the whole tree should catch any stragglers. A test should pin down that a GroupLayer's children come back typed as Layer and that adding a subclass instance still works.